The label path animation passes a bare magic number (4) as the alignment to moveToAligned, with a comment explaining that it means "aligned by the bottom edge". Readers have to know libGDX's bit values to understand or check it. The call should state its alignment by name so the code is self-explanatory, matching the rest of the codebase's cleanup of raw alignment and GL constants.

In LabelPathActor, the loop over points builds a sequence where each point gets a 0.4-second moveToAligned with Interpolation.pow2, followed by a 0.3-second delay. The alignment argument is the literal 4, and a comment explains that 4 means the bottom edge. In libGDX, Align.bottom is 1 << 2, which is 4, so the named constant has the same value. Using it changes nothing at runtime, and the comment becomes redundant, so I can drop it rather than let it drift.

I'm importing com.badlogic.gdx.utils.Align rather than qualifying it inline. The class already imports Interpolation and Vector2, even though Actions is fully qualified. The same substitution is going through other screens and actors: setPosition with 20 becomes bottomRight, getX(1) becomes center, 16 becomes right, and glClear(16384) becomes GL_COLOR_BUFFER_BIT, so this file stays consistent with them. No behaviour changes, so a test only needs to confirm that the label still ends each move with its bottom edge at the target point.